In the multitude swap procedure, the armor-swap section binds every player pattern variable as `_setstack`. That name suggests a stack, yet it holds a Player whose inventory is then written. There are eight such checks across the two entities being swapped, and the misleading name makes the block harder to read and review. The name should say what the value is. The behavior must stay exactly the same: the same slots get the same stacks, players are still marked changed, and non-player living entities still go through the equipment setter.

Right now the procedure reads each of the four armor pieces from both sides first: `hat`, `body`, `legs` and `boots` from the entity, and `hat2`, `body2`, `legs2` and `boots2` from the multitude. It then writes them crosswise. Each write is an instanceof check. If the target is a Player, the procedure puts the stack into `m_150109_().f_35975_` at a fixed index and calls `m_6596_()` to mark the inventory changed. The comment ties the indices to slots: 1 legs, 2 chest, 3 head, 0 feet. If the target is some other LivingEntity, it calls `m_8061_` with the matching EquipmentSlot instead.

The pattern variable in every Player branch is `_setstack`. That name does not describe what it binds. It holds the player, not an ItemStack, and the expression `_setstack.m_150109_()` reads as though a stack had an inventory. The non-player branch already uses a name that fits, `_entity`. I want the player branch to match that style, so I am renaming it to `_player` in all eight checks.

I considered two larger options. One is to fold the eight checks into a helper that takes an entity, a slot and a stack. The other is to drop the player branch and call `m_8061_` for players too. Both change more than naming. The second could also change how the write takes effect, since the comment says players are written directly and marked changed so the client resyncs. I am not going to judge whether the equipment setter keeps that behavior here. The duplicated blocks also look like the style the rest of the procedure is generated in, so a pure rename keeps the change small, easy to review, and consistent with nearby code.

Scoping is safe. Each `_player` binding lives only in its own if statement, and each check is its own statement, so reusing the name eight times is legal Java. That is the same reason `_setstack` and `_entity` can already repeat. The same applies to the binding in the `entityiterator` checks, but I still need to confirm that nothing else in scope is named `_player`. In particular, I should search the enclosing method and the lambda or loop around `entityiterator` for a local or parameter with that name. An outer `_player` would make the pattern binding fail to compile. The earlier `_entGetArmor` bindings are in separate conditional expressions and do not clash.

I must not alter the arguments. Every index, every stack variable and every EquipmentSlot stays exactly as it is. That includes the order of the writes: legs, chest, head, feet for the entity, then the same order for the multitude. The block after the swap, which starts with a bare brace, is not part of this work. Callers see no difference because no signature changes.

Since the change is a rename, the compiler is the first check. For behavior, a test or manual run should swap armor between a player and a multitude entity, and then between two players if that case can happen. Afterwards each piece should sit in the matching slot on the other side, and the player's client view should update without relogging. I would also include an empty slot and confirm that it moves across as empty.